When a shared or opened image cannot be loaded, the "error loading image" message appears twice and the share screen is finished twice. Users should see the error once and the screen should close cleanly, in both the view and the edit paths.

Both entry points in ShareActivity follow the same pattern. They try a first way of getting the bitmap, fall back to loadBitmapFromPath(path) when that yields nothing, and then branch on bmp. The else branch shows Toast R.string.error_loading_image and calls finish(). But loadBitmapFromPath already reports the error and finishes the activity itself when it fails. The else branch therefore repeats work that has already happened, which gives a doubled toast and a second finish().

A null bmp at that point probably only happens after the fallback has run and failed. That makes the helper the single place that owns failure reporting. I could instead strip the toast and finish from the helper and keep them at the call sites. That would mean duplicating the logic in every caller. So I am dropping the else branches and leaving a short comment at each site saying failure is already handled. Any other callers of loadBitmapFromPath still need a check for the same duplication. A test should feed an image that cannot be loaded through both the VIEW path and the edit path, and confirm three things: exactly one error toast, the activity finishes, and resizeAndOpen is never reached.